Several things in the shared base activity misbehave. A revalidation request never wears off: after one, every screen reruns its action on every later resume. For example, coming back from a place's details resets the map instead of leaving it as it was. The exit-confirmation state is shared by all screens. Dates bound to a DatePicker show one month late. A null action argument crashes instead of being reported. The Dispatcher follows any intent that carries an '_activity' extra, even one this app did not build. Each of these should behave per screen and as intended.

Revalidation is the largest problem. `revalidateActions` and `revalidateAll` are static, which is deliberate, so that a request made on one screen is seen when another screen resumes. But nothing ever resets `revalidateAll` to false, and the list probably only grows. Once anyone calls `revalidateAll()`, every activity that resumes reruns its action, and it does so on every later resume too. A listed "class~action" keeps matching in the same way. Clearing the flag on first use would be wrong, because then only the first screen to resume would see the request. I keep the shared state global but turn it into history. `revalidateAll` becomes a counter that `revalidateAll()` increments. Each instance keeps two marks: `revalidatedAll`, and `revalidatedActions`, which is the list size when its action last ran. On resume the action reruns if the counter is past the instance's mark, or if the key appears in `subList(revalidatedActions, size)`. Whenever the action runs, forced or first resume included, I record both marks. As a result, each request reruns the action on each instance once. `subList` assumes the list never shrinks, so I still need to check that nothing removes entries from it.

`confirmExitTextSet` is also static. Once any screen requests exit confirmation, every other screen keeps its old text when it later passes request=false. This is plainly per-screen state, like `confirmExitText` and `confirmedExit` next to it, so it becomes an instance field, and I update the doc comment to match.

The DatePicker binding splits "year-month-day" text and hands the parsed numbers straight to `updateDate`. That method counts months from 0, while the text counts from 1, so "2024-12-24" shows January of the next year, or rolls over. I subtract one from the month and say so in the comment.

In `actionIntent`, an unsupported argument type throws IOException. That exception is caught, reported through `debugIntentError`, and leaves the intent without "_action". A null argument never gets that far, because building the message calls `argument.getClass()`, which throws NullPointerException and escapes the handler. I make the message tolerate null, so a null argument goes down the same reported path. Each `instanceof` check already fails for null, so this only affects the message.

Next comes the Dispatcher. Today it follows "_activity" whenever the extra exists, so intents built outside the app can steer it. I want it to follow only intents made by this app's `actionIntent`. I add a `DISPATCH_TOKEN` built from a random UUID when the class loads, so it is known only within this process, and `actionIntent` writes it as "_token". The Dispatcher has to change as well: it should start the main application when "_activity" is missing or the token does not match. One consequence needs accepting: an intent saved from an earlier process carries an old token and now falls back to the main application. That fallback seems right.

For tests, the map flow should pin the behavior: open a marker's details, go back, and the map still shows the info window rather than reloading. A test should call `triggerAction` with a `(String) null` argument and check that the started intent has no "_action". Binding "2024-12-24" onto a DatePicker should read back as month 11, because the picker counts from 0.